Several login-related tests each reach into Robolectric's package manager on their own to fake an outdated version or a tampered signature for the installed app. This copy-paste is spreading. Tests should set up the installed package's version or signature through one shared place, so the setup reads the same everywhere.

Right now LoginActivityTest builds the application context from RuntimeEnvironment inline and calls shadowOf on its package manager. It then uses getInternalMutablePackageInfo with the package name to set versionName to "0.8.0". OauthCreateProtocolActivity1Test and AccountPasswordLoginPresenterTest each carry their own private installedVersion() helper that does the same lookup, and they use it for both versionName and signatures. That is three copies of one Robolectric incantation. The root cause is simply that LoginFlow, the shared driver these tests already use for toLogin and passwordLogin, has no way to get at the installed package.

I'll give LoginFlow a static method that returns that mutable PackageInfo. Each test then calls it directly, and the private helpers are deleted. A base class would have worked too, but these tests already lean on LoginFlow's static helpers, so this fits better. In this file that leaves the shadowOf, Context and RuntimeEnvironment imports unused, so they go. The other test files need the same cleanup, though AccountPasswordLoginPresenterTest still uses shadowOf and Context elsewhere, so it keeps those imports. The existing assertions, such as the dialog offering "V1.0.0", should still pass unchanged. That confirms the helper returns the same live instance the app reads, and not a copy.